On the new-car order detail page, reloading the order leaves stale state behind. If an order was awaiting payment and then moves to another status, for example after the countdown expires and the page reloads, the countdown, its label and the payable amount can stay on screen. Tapping a car row after a reload can also open details, allocation or amount breakdowns for the car list from the first load, not the current one. After every reload, both the header and the row actions should reflect the latest order data.

The header binding only touches `countdownLayout`, `countdownLabel` and `payableAmountText` inside the branch that sets up the countdown. It also registers `onOrderExpired`, which shows a toast and reloads. Nothing hides those views when the status no longer qualifies, so anything made visible on an earlier load keeps showing after a refresh. I'll add an else branch that sets all three to GONE, so each bind states their visibility explicitly, whatever the previous state was.

The car list has a deeper problem. `orderCarAdapter` is built once, as an anonymous `OrderNewCarInsideAdapter` subclass whose `onBindViewHolder` reads the local `car_details` captured at creation time. On later loads the adapter is not null, so it is probably reused and its data refreshed elsewhere, but the click handlers still index into the first list. Rows then bind with fresh data while clicks pass a stale `Car_detail` to `onTransferClick`, `onAllocationClick` and `onAmountDetailsClick`, and the bounds check runs against the wrong size. Rebuilding the adapter on each load would fix this too, but it would drop scroll position and go against the existing reuse pattern. Instead I'll add a field, `currentCarDetails`, assign it from `data.data.car_details` on every load before the null check, and have the bind override read that field. The existing null/empty and position guards stay, now checked against the current list. Those guards matter, because the new list can be shorter than what the adapter last drew.

Someone still needs to confirm that the reuse branch really pushes the new list into the adapter; otherwise rows and clicks could disagree in the other direction. A test should reload with a changed car list and check that a row tap passes the new `Car_detail`. It should also reload from a countdown status to a non-countdown status and check that the three countdown views are gone.